The login UI test currently follows the click from the mine tab with an untyped helper and then casts the result to LoginActivity. When the wrong screen opens, it fails with a bare ClassCastException. The test should require the expected activity type directly, so a failure clearly names the screen that was expected.

Right now agreeTogglesAndWeChatSignsNobodyIn clicks the parent of mine.binding.imgHead, calls follow(main), and casts the returned activity to LoginActivity. The helper has no idea which screen the test expects. If the click starts some other activity, or the helper hands back something unexpected, the test dies on the cast, and that message doesn't point to the navigation step that went wrong. Other UI tests probably follow the same pattern with their own copies of follow, so I'm moving the helper into com.mellavel.sjklze.ui and giving it the target class as a parameter.

Inside the helper I can check the started intent's component and the resulting activity's type against that class, and fail with a message that names the expected class. Once that check passes, the typed return value makes the cast unnecessary. The local follow definition in this test class (and any duplicates in other tests) needs to be deleted so the import resolves without ambiguity. The test itself still has to pin down that the avatar click opens LoginActivity, followed by the existing agree-toggle and WeChat assertions.